The cursor filter only works with one particular suggestions adapter. Every callback casts its client to that class, and it also expects a second base adapter type. It reaches into unclear members of that adapter (k, l, h, c, d) to check visibility, run the query, swap cursors and convert results to text. Any other cursor-backed adapter fails with a ClassCastException. I want the filter to accept any standard CursorAdapter and behave the same way for all of them. The suggestions adapter must still return no results while its search view or window is hidden.

Today performFiltering casts the client to y0_2. It runs a query only when val.k and its window are both VISIBLE; otherwise the result is empty. The query itself is val.h(val.l, constraint), and a null constraint becomes "". Any exception from the query turns the result into null. publishResults reads the current cursor from a BaseCursorAdapter field. It then hands a non-null, different cursor to y0_2.c. convertResultToString calls y0_2.d. So the filter depends on two unrelated types that must coincide and on private-looking members with unclear names. That is why only one adapter can use it.

I'll make the client a CursorAdapter and use its public contract in each callback. runQueryOnBackgroundThread runs the query, getCursor gives the current cursor, changeCursor swaps it, and convertToString converts a result. That contract already covers each step, so I don't need a new interface of my own. The visibility gate is about the suggestions adapter, not about filtering, so it has to move into that adapter's runQueryOnBackgroundThread override. I still need to check that the override really returns null when its search view or window is not visible. I also need to check that it passes the same argument h received with val.l. Otherwise suggestions would start querying while hidden.

The rest of the behaviour stays as it is. The try/catch around the query stays, so a thrown query still gives an empty result. The early touch of the cursor on the filter thread stays. Null result values still leave the current cursor in place, and a cursor identical to the current one is still not handed to changeCursor again. Tests should pin down several cases. A plain CursorAdapter works without a cast failure. A null or throwing query yields an empty result and keeps the old cursor. An identical cursor does not trigger changeCursor. convertResultToString delegates to convertToString. The suggestions adapter returns nothing while hidden.